ConfirmDialog call sites across the app each use a different set of argument names for the same things: icon, message, button labels and the two click callbacks. The dialog should expose one consistent named-argument vocabulary that every caller uses, so it is predictable and easier to maintain.

In SettingAccountFragment, the delete-account confirmation builds a ConfirmDialog with iconResource, isNegativeEnable, positiveButtonName, negativeButtonName, positiveButtonClickListener and negativeButtonClickListener. Other screens call the same dialog with image/title/next/nextAction, content/ok/onOk/onCancel, mess/confirmText/onConfirmCallBack, or titleLeft/leftClickListener. It is unclear how one class accepts all of these. It probably has several overlapping parameter sets, which is exactly what I want to remove. I am settling on icon, message, isShowNegative, positiveText, negativeText, action and cancel, plus title and isCancelable where callers need them. I could have kept one of the existing naming styles, but none of them is used widely enough to count as the standard.

Here the dialog keeps its current behaviour. The delete label still triggers viewModel.requestDeleteAccount(), the cancel label still does nothing, and isShowNegative stays false. Because the change renames named arguments, every ConfirmDialog caller has to change at the same time or the build breaks. SelectionValue and DatePickerBottomSheetFragment get the same treatment. A test should check that action runs on positive and cancel runs on negative, and that when isShowNegative is false the negative button is hidden.